Resumable uploads are not detected when a server sends the Accept-Ranges header in a different letter case, such as "accept-ranges". HTTP header names are case-insensitive, so range support should be recognised whatever casing the server uses. Otherwise uploads needlessly restart from the beginning.

In ResumableUploadHandler.onSuccess I loop over the response headers and look for the first one whose name equals "Accept-Ranges" exactly. If one matches, the flag becomes true only when its value is exactly "bytes", and the loop stops. Servers and proxies that lower-case header names, as HTTP/2 does, never match, so acceptRanges stays FALSE even when the server supports ranges. The fix is to compare the name with equalsIgnoreCase and update the comment to say so.

I leave the value check as an exact, case-sensitive match on "bytes", and I keep the first-match-wins break. Other places that compare header names the same way probably need the same treatment, and I should check them. A test should show that "accept-ranges: bytes" gives true and that a mixed-case name with the value "none" gives false. It should show that only the first matching header counts. It should also show that no matching header leaves the flag false.